Machines from the mod take no special effect when struck by lightning. An emitter hit by a bolt should become short-circuited, and that state should be queryable, so that storms matter to machine builds and other behaviour can react to a shorted machine.

An emitter entity probably just inherits the default lightning response today, so a bolt at most does generic damage and leaves no lasting mark on the machine. What I want is for EmitterEntity's thunderHit override (or a shared machine base class, which still needs a look) to flip the machine into a short-circuited state and expose it through isShortCircuited(). Keeping it as a flag on the entity, rather than only spawning particles or dealing damage, lets other logic query it. The flag probably also needs to be saved with the entity, and I still need to look at whether super.thunderHit should run, since fire or damage could otherwise kill the machine.

For the test I summon an emitter at -80 64 -80, pick it up with an AABB around that point, and call thunderHit directly with a fresh LightningBolt built from EntityType.LIGHTNING_BOLT. Calling it directly avoids random weather. The test then asserts isShortCircuited() is true and discards the entity so later tests are not affected.